The plugin install screen and the plugin error popups call toast, install, relaunch and launch helpers through unclear single-letter names, so it is hard to tell what they do or whether they match the utility library. They should use the library's real calls, so each status gives its proper message or action.

onActionClick switches on installStatus. For -1, 3 and 4 it shows a toast and then calls S(). For 0 and 1 it only toasts. For 2 it toasts when apkFile is null, installs the file when it exists, and calls O() otherwise. Any other status does nothing. All of this goes through ToastUtils.c and AppUtils.e, and the popups use AppUtils.h and AppUtils.g. These names say nothing and probably do not line up with blankj utilcode's public API. I want to map them to showShort, installApp, relaunchApp(true) and launchApp with PLUGIN_PACKAGE_NAME. The switch, its ordering and its comments stay exactly as they are, and I will not add local wrapper helpers. The popup doc comments that name the old calls need updating too.

A Robolectric test should call Utils.init first and then pin every branch. It should check the toast text for 0, 1, and 2 with a null file, and check that 7 gives no toast. For -1, 3 and 4 it should expect the toast and then the UnsatisfiedLinkError that S() throws under Robolectric. A missing file should reach O(). A real temp file should start an activity with the package-archive type.